The image gallery's predictive-back handler types its back events with an unclear name, `androidx.activity.b_2`, and reads fields called `c` and `d`. Nobody can tell that these are the swipe progress and the swipe edge, and the comments repeat the same opaque names. Please express the handler in terms of the real AndroidX back-event type and its named properties. The drag offset and shrink behaviour must stay exactly the same. This makes the gesture logic readable and checkable.

Today the effect collects a flow of `b_2` values through a nested `Collector`. For each value it sets a multiplier of 1 when `d` is 0 and -1 otherwise. It sets the offset to `initialIndex * c * multiplier`, pushes that offset as an Int to `offsetAnimatable`, and sets the scale to `1.4f - c` clamped to the range 0.4 to 1. The arithmetic is fine. The problem is that `c` and `d` hide their meaning: they are `BackEventCompat.progress` and `BackEventCompat.swipeEdge`. I am swapping the type argument in the class's function supertype, in `Collector`'s flow-collector supertype, in `emit` and in `invoke`. I am reading `progress` and `swipeEdge` by name and rewording the two comments to match. I am keeping the formulas as they are, because changing any math at the same time would mix a readability change with a behaviour change.

The other unclear names here, `li.e_2`, `li.f_2`, `h0_2` and `i0_2`, and calls like `k` and `d` on the animatables, are outside this task and stay as they are. Similar renames of lambda, lifecycle and back-callback types are happening around the project, and the callers that build this effect probably need a look so their flow types still match. A test should pin down the examples the comments give. Index 2 with progress 0.5 and swipeEdge 1 gives -1 px. A progress of 0.2 clamps the scale to 1.0, 0.6 gives 0.8, and 1.0 gives 0.4. The test should also confirm that a swipeEdge of 0 keeps the positive sign.